Completion values across the app come from several separate "done" singletons in different packages, such as base.Done, result.Done and core.Done. Callers and Kotlin-side code that expect kotlin.Unit get a different object. Every success path should yield the one standard Kotlin unit value.

In MainActivityWorker the per-URI loop adds a SourceItem to the collection, then sets outcome to base.Done.INSTANCE. A Throwable instead becomes a Failure. This Done is one of several parallel singletons, with others under result and core, and at least ThemeSetter returns an unclearly named b.h_2.a. So a "success" value depends on which package a class happened to import. Anything comparing against or casting to one particular Done class, such as the (Done) cast in TransferTask's export branch, can disagree with what another class produced. I'll use kotlin.Unit.INSTANCE directly rather than aliasing one Done to another, so the value matches what Kotlin callers and the Result wrapping already expect.

Here I only swap the import and the success assignment. Failure, Result and CollectionSizes stay as they are. The other users of the Done classes change alongside. Their comments that say "Done" should read "Unit", and the remaining files still need a look for stray Done references or casts. A test should check that a successful item yields exactly Unit.INSTANCE and that a throwing one still yields a Failure.